The theme colour lookups in AndroidCore are being consolidated: the singleton that views call for text, background, button and broker-screen colours is now ThemeManager rather than ThemeColors. ColumnHeaderView and many other views still import and call ThemeColors. They need to use ThemeManager so the project builds against the renamed class and every screen keeps reading the same named colours.

Right now ColumnHeaderView imports com.syvitix.AndroidCore.ThemeColors. In its setup it calls ThemeColors.getInstance().getDefaultColor("TxtColor") for the title, subtitle, first-column, value and third-column text views. InitColor reads "BackColor" for mBackColor. This is a mechanical rename to ThemeManager with the same method names and keys, so getDefaultColor, getThemeColor and getSelectBrokerColor keep their signatures. I don't want to add a compatibility alias that keeps ThemeColors alive, because that would leave two names for one singleton and invite drift. Swapping the import and each call site is cleaner. The colour keys must stay exactly as they are, so I won't touch "TxtColor" or "BackColor", and the text alignment codes and other layout settings stay as they are.

The same edit has to land everywhere ThemeColors is referenced, including UISetZbLineV2, EditRowView, TextListAdapter, HqZxContCtrl and ChooseQSView. I still need a project-wide search for leftover imports or fully qualified uses, because a single miss breaks the build. There is no behaviour to test beyond that. A clean compile plus a quick visual check that the column header text and background colours are unchanged should be enough.